The collapsible cost breakdown in the holiday summary shows wrong content after its view holder is recycled. If the holder previously showed a longer list, leftover cost rows stay visible below the current items. A cost row can also linger where a separator should be, and a separator can end up where a cost row belongs. Each expand or collapse of a rebound card may also report to stale listeners and write into models that are no longer shown. Each bind should show exactly the current model's rows and separators, and should report expansion changes only for that model.

Right now `bind` calls `applyExpansionState(model)` and then `addListener` on `binding.expansionLayout` with a new anonymous `ExpansionLayout.Listener`, and nothing ever removes it. A recycled holder therefore collects one listener per bind. Each one holds on to its own model. When the user toggles the card, every old listener writes the expanded flag into a model that is no longer displayed and calls `listener.onExpandedChanged` with that old model's title. I'll keep the current listener in a field. On each bind I remove the previous one before adding the new one. Building the listener and adding it in one `.also` expression keeps the field and the registration in step.

The child views have two problems. `bindItemView` takes whatever child sits at `index` in `genericContentText`, whatever layout it was inflated from. `bindSeparator` does the same. A separator slot can get a cost row, so that row's title and description stay on screen. A cost-row slot can get a separator, which has no `title` or `description`, and the item code says both layouts must contain those ids. Also, nothing trims children past the current item count, so a shorter list sits on top of the leftovers from a longer one.

To reuse views safely I need a way to tell the two kinds apart. The cheapest test is whether the view has `R.id.title`: cost rows have it and the blank separator probably doesn't. I could tag each child with its layout id. That would also separate the two item layouts. But both item layouts share the same title and description ids and are bound the same way, so a title check is enough. If a child exists but is the wrong kind, I remove it at `index` and insert the newly inflated view at the same index, which keeps the order. If no child exists, I append with index -1, as the code does today. After the item loop, any children past `model.items.size` get removed in one `removeViews` call.

Edge cases. An empty item list should clear all children: `extra` then equals `childCount`, and removal starts at 0. A list of the same length with different kinds in each slot should swap views in place. Items whose type matches neither branch of the `when` get no child at their index. In that case later items may not land at their own positions, and the trimming only lines up if every item makes a child. It's probably worth checking that only those two view types ever arrive here.

Tests should bind a long model, then a shorter one, and assert that the child count matches and no old titles show. They should bind models whose separators and cost rows sit in swapped positions and assert each child's kind. They should rebind several times, toggle once, and assert that `onExpandedChanged` fires exactly once, with the current title.